The case details screen (CaseDetailsActivity) does not compile. It imports ToastUtil from a `utils` package, while the rest of the app now takes it from app.util2. It calls the app bar, drawer and network callback through methods that are not part of their public APIs: single-letter names like `e`, `S` and `J`, and an `onFailed` signature with the wrong nullability. The screen should build again and work as intended. Collapsing the toolbar should update its visibility, the drawer should open from the right on the more and close buttons, and failures should show a toast.

Right now CaseDetailsActivity calls `binding.appBarLayout.e { ... }`, `binding.drawerLayout.S(1, 5)` and `drawerLayout.J(Gravity.RIGHT)`. These names are unclear and don't match the public AppBarLayout or DrawerLayout API. The intent is clear from context, though. The lambda takes a layout and an offset and feeds updateToolbarVisibility, so it is addOnOffsetChangedListener. The two-int call on the drawer fits setDrawerLockMode(1, 5): lock mode 1 with gravity 5, which is probably locked closed on the right or end edge. The gravity argument to J means openDrawer. I'm keeping the numeric arguments as they are rather than swapping in named constants, so behaviour stays the same.

The ToastUtil import points at `utils`. Other screens are moving from `util` and `app.util` to `app.util2.ToastUtil`, so I'm doing the same here. The existing `ToastUtil.show(this@CaseDetailsActivity, e?.message)` call stays unchanged, on the assumption that app.util2's version has that signature. That still needs a check.

The override `onFailed(data: BaseDto<SubscribeNewsDetail?>?)` probably doesn't match the observer's declared type parameter, so it doesn't override anything. I'll change it to `BaseDto<SubscribeNewsDetail>?`. It's worth confirming the observer's generic type so it overrides cleanly.

One edge case is that onCollapseClick and onCollapseSheetClick both open the right drawer. The close button opening the drawer looks odd, but I'm keeping today's behaviour and not guessing a closeDrawer. A test should check four things: that the activity compiles, that scrolling the app bar calls updateToolbarVisibility, that tapping moreImage opens the right drawer, and that an error shows a toast.